In the play analysis list, rows that should show no level label sometimes show one anyway, probably left over from an earlier row as the list scrolls. Calculations that depend on which side a move's delta favours may also come out wrong. Each row's label and rates should reflect only its own analysis entry.

In the adapter's bind method, the delta from ShowAnalysisBean goes through Math.abs at the moment it is read. That suits the text view, but the same local is what gets logged and, probably, what the leftRate/rightRate computation just below works from. With the sign stripped, that logic can no longer tell which side the move favours. I will keep the signed value in the variable and apply Math.abs only where it feeds deltaText, so the display stays the same while the later code gets the real sign. The log line will now print the signed value, which helps debugging.

Further down, levelLabel visibility is only set inside a conditional block, where a switch shows or hides it. When that condition is false, nothing touches the label, so a recycled holder keeps whatever visibility the last binding left. An else branch that sets it to GONE resets it on every bind. A test should pin down two things: a row whose bean has a negative delta still shows the magnitude as text, and binding a label-free row onto a holder that previously showed the label hides it.